TMFieldView's editable, scrollable and scalable flags can each be reached through several names: the isEditable, isScrollable and isScalable properties, setEditable(…) and setScrollable(…) methods, and editable, scrollable and scalable aliases that need JVM-name annotations to avoid clashing. Callers mix these spellings across managers and gesture listeners, which makes the code harder to read and search. The view should expose one way to read and set each flag, and every caller should use it.

Right now TMFieldView has isEditable, isScrollable and isScalable as plain var properties. Next to them it has wrappers: setEditable and setScrollable, renamed for the JVM as changeEditable and changeScrollable. It also has read-only editable and scalable getters, and a scrollable property delegated to ::isScrollable whose setter is renamed assignScrollable. These wrappers only forward to the real properties, so deleting them changes no behaviour. The only thing that changes is how callers spell their access. The view's own comment says the JVM names exist just to keep these spellings from clashing with the property setters. That is a good sign the aliases are the problem.

I could keep the aliases and mark them deprecated. But they are internal, and the callers are few and easy to find, so I will delete them and rewrite each use in place. In this lesson manager, the execution-state observer assigns isScrollable directly in both the INVALID branch and the other branch. The tutorial setup and the later unlock step assign isEditable directly. The other places to update are FieldManager's observer, the free-camera toggle in FieldManagerInterface, Lesson2Manager, and the reads in FieldViewGestureListener and FieldViewScaleGestureListener. Once they are deleted, the compiler will catch any use I miss, and I still need to search for any Java callers of the renamed JVM methods. A test should check that assigning isEditable or isScrollable still gates taps, long-press head moves and scrolling. It should also check that a false isScalable still blocks pinching.